The page base class exposes resource helpers under the awkward names getResources2() and getString2(), and every page and callback calls them by those names. The "2" suffix carries no meaning and reads as a leftover workaround. Give the helpers the ordinary names getResources() and getString() and update every caller across the pages and their helper callbacks. Behaviour must not change: colours, dimensions, drawables, string arrays and strings should resolve exactly as before.

BasePage offers getResources2(), which returns appContext.getResources(). It also offers getString2(int), which returns an empty string when activityRef is null. Pages call these directly. Package-level helpers such as SmsCodeCallback, CodeCountDownListener and WithdrawAccountCallback call them through their page reference. In UserDetailView the uses are the avatar's transparent border colour, the square avatar size h from user_detail_user_header, the user_head placeholder drawable, and the choose_picture string array for the avatar chooser dialog.

BasePage is not an Android Context. Its own class declaration shows it implements View.OnClickListener and EventListener and nothing more, so plain getResources() and getString(int) should not collide with an inherited method. That means the suffix can go. I rename the methods in BasePage itself and don't add forwarding aliases, so the old names don't linger. The cost is that every call site has to move in the same change, or the build breaks. I still need to check whether any subclass already defines a method with the new names or signatures, because that would silently override or clash with the base method.

In this file, each getResources2() call becomes getResources() and the arguments stay as they are. The null-activity fallback in getString only matters for pages that call getString; this file calls neither getString nor getString2. There is little to test beyond the build compiling. A quick check of the user detail page should confirm the avatar still shows the placeholder and is sized h by h, and that the chooser dialog still lists the same choices.